The parameter names on the delete menu handler and on the title/abstract state callback in the find-module activities are misleading. Today they read client_id, nine_id, content_fromid and imei_code, and none of these describes what is passed in. They should be renamed to say what the values actually are, so future readers are not confused. Behaviour must stay exactly the same.

In menu_delete, the confirmation dialog forwards five values to teamEditNetWorkManager.ondDeleteState: the bean, two string identifiers, a flag and a trailing string. The flag is 0 only when the bean is non-null and its workcall_status equals "6". Otherwise it is 1, including when the bean is null, and the bean is passed on as is. The string parameters are named client_id, nine_id and content_fromid, which hide their meaning. From how they are used, they are probably a bundle id, a module id and the delete endpoint, so I'm renaming them bundleId, moduleId and deleteUrl. The names in ondDeleteState itself still need a look so the two signatures match. onUpdateTitleAndAbstractState takes a state string but calls it imei_code, so that becomes state.

This is a rename only. The flag logic and the argument order passed to ondDeleteState stay the same, and callers are unaffected because Java parameter names don't change call sites. The same callback is overridden in the create activity with the same bad name, so I'm renaming it there too, to keep both overrides consistent with the interface. A test, if any, should confirm that the status "6" branch still sends flag 0, and that other statuses and a null bean still send flag 1 with the arguments in the same positions.